Several utilities that read, write and serialize JDOM documents misbehave. Written files stay open afterwards. Files are read in the platform's default charset, so a Latin-1 document can come back garbled. Getting an element's XML removes that element from its own document. Asking for only its content breaks when the XML declaration is kept, and fails on empty elements. An XPath that selects attributes, not elements or text, crashes with an unrelated error. First use from several threads can also hit unbuilt helpers. All of these should simply work, or fail with the library's own exception.

I start with initialize(). It sets the initialized flag before it builds the entity resolvers, builders and outputters. With no locking, a second thread can see the flag as true while the objects are still null and then fail. The simplest fix is to make the method synchronized. A thread that arrives during setup then waits for the lock and finds everything built. I keep the early flag assignment and reword the comment so it explains why this ordering is now fine. Double-checked locking would avoid taking the lock on every call, but these methods are not hot enough to need that.

In jdom2file, a new FileOutputStream is created inline and passed to xmlOutputter.output, and nothing ever closes it. The file handle leaks, and on some systems the file stays locked. I put the stream in a try-with-resources. The existing catch for FileNotFoundException still covers a target that cannot be opened, because the resource is created inside that try. The other catch clauses stay as they are. A test should write a file and then check that the process holds no open handle on it. Counting entries under /proc/self/fd works on Linux.

file2jdom and its DTD-validating variant read through a FileReader. That decodes with the platform default charset before the parser sees any bytes, so the encoding named in the XML declaration is ignored. Switching to a FileInputStream hands raw bytes to the parser, and the parser picks the encoding from the declaration. The FileNotFoundException handling stays the same. DomUtils has the same FileReader pattern, so it should get the same fix. A test should write an ISO-8859-1 document with accented text and read back the exact characters.

getXmlString for an element calls element.detach() and wraps the element in a new Document. That silently removes it from the caller's tree, which is a nasty side effect for a method that only reads. Cloning the element leaves the caller's document intact and still satisfies JDOM's single-parent rule. The onlyContent path also has a bug. It cuts from the first '>' to the last '<'. When the declaration is kept, the first '>' closes the declaration, so the outer start tag leaks into the result. Forcing the declaration off whenever onlyContent is set makes the first '>' the end of the outer start tag. For an empty element like "<a />", the first '>' closes the only tag and the last '<' is at index 0. Start then lies past end, substring throws, and I return "" in that case instead. The DomUtils twin should get the same treatment, using importNode instead of adopting the node.

The XPath-driven method that adds selected nodes casts every result to Content. If the XPath selects attributes, that cast throws a ClassCastException that tells the caller nothing useful. I check each item with instanceof Content first. If one fails, I throw XmlToolsException with the existing "cannot access the node according to the XPath" message, ending in the XPath and "].", which matches how a missing node is already reported. Checking inside the loop is enough, since each item is checked before it is added. Earlier good items may already have been detached and added, though, and I accept that.

Tests should confirm several things. jdom2string of the source document still shows the whole tree after getXmlString has been called on part of it. Content extraction gives "text<e />" whether or not omitDeclaration is set. An empty element yields "". The written file has no open handle left, and the Latin-1 round trip returns the right characters.